Several Robolectric job tests each define their own copy of a small helper that switches the simulated phone's network between wifi and offline. These tests include the in-game share test, the analytics, condition, hall links, detail and log tests, and probably others. The copies are identical, and each one drags along the same set of connectivity and shadow imports. I want one shared way for any test to take the network down and bring it back, so the behaviour stays consistent and future tests don't paste the same code again.

Today InGameShareJobsTest has a static network(boolean) method. It gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active network info. When connected is true that is a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI and available. When it is false the info is null. The same body appears in AnalyticsJobsTest (there it is private, with a parameter named up), ConditionJobsTest, HallLinksJobsTest, DetailJobsTest and LogJobsTest. That is plain duplication, with one import cluster per file for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, and sometimes Context and RuntimeEnvironment.

AppHost is already the shared harness every one of these tests uses for boot, serve and runUntil, so the helper belongs there as AppHost.network(boolean). I'll move it there with exactly the same semantics: wifi-connected info when true, null when false. Changing what "online" means would quietly alter assertions like the network_abnormal plus share_fail toast or the no_net toast.

Then each test calls AppHost.network, and I drop the local copies and the imports that are now unused. I have to keep the ones still needed. In this file Context stays because ClipboardManager code probably still uses it. AnalyticsJobsTest and DetailJobsTest still build Intents with RuntimeEnvironment, so that import stays there. The try/finally pattern that restores network(true) stays as it is, so a failing click doesn't leave later tests offline. No new test is needed. The existing offline assertions, such as the share toast and no request reaching the server, pin down that the shared helper behaves the same as the old copies.